The maintenance plan form screen does not build. Its call sites pass argument names that the shared app shell, the text fields and the component behind the next-execution and contract-end fields do not declare. The general error message also calls the error-to-message mapping as a plain function, but that mapping is used as an extension on the error elsewhere. Fix the form so it compiles against the real component APIs. Validation errors must still appear under the right fields, the focus chain must still run in order, and the shell must still highlight the correct route and show the role.

Right now MaintenancePlanFormContent passes `selectedRoute` and `activeRole` to the shell. The sibling screens being fixed with it (asset form, checklist template form, asset list) all settle on `currentRoute`, `orgName`, `role` and `userName`. So the shell's real parameter names are probably those, and this screen drifted from them. I keep `title`, `appName`, `orgName` and `userName` as they are. I only rename the two arguments that don't match. The values stay the same: `selectedRoute` still feeds the route, and `activeRole` still feeds the role.

The fields are the subtler part. The titulo and intervalo fields pass `error`, but the text field in the other screens takes `supportingText` with `focusRequester`/`nextFocusRequester`, so I rename only the error argument there. The proxima-execução and contrato-fim fields are different. The component behind them, probably a date-style field though I should confirm its declaration, exposes `errorText`, `requester` and `nextRequester`. It would be tempting to rename all four fields to one scheme. That would break these two, so I match each call to the component it actually uses. The values I pass don't change: the same `proximaFieldError`/`contratoFieldError` mapped to `error_validation`, and the same focus requesters. The chain stays titulo → intervalo → proxima → contrato → checklist. The field that ends the chain still passes no next requester, as its comment says.

For the general error, `toMessageResource(it)` becomes `it.toMessageResource()`. The checklist form already calls the mapping as an extension on the error. I'm assuming it's declared that way and not also as a top-level function taking an argument, and I'll check its definition. The colour and typography stay the same.

Further files change alongside this one, so other screens may still carry stale names. I'll rely on a full build to catch them and won't guess. For tests, the main thing to pin down is that the module compiles. Beyond that, a UI test should check three things: each field's validation message shows under that field when its field error is set, pressing next walks focus through the chain in order, and a non-field error renders the mapped message below the form. A shell-level check that the given route is highlighted and the role label appears would catch a swapped argument. Named arguments make that unlikely, but a wrong value is still possible.